The cashier's customer search, reached through the bill/search route, needs to work end to end. Typing phone digits or a name should narrow the shop's members to the matching rows. Tapping a row should open that member's bill, and when nothing matches the screen should offer to add a customer. The search item model is moving to Kotlin properties, and the filtering control still reaches into it through Java-style getter and setter calls. Those calls need to follow the model so the search keeps building, highlighting and ordering rows as it does today.

Today `SearchMemberControl` fills each `SearchMemberItemModel` through accessor methods: `getItemClick()`, `getLatestArriveTime()`, `getName()`, `getMemberCard()`, `getTel()` and `setVipInfoData(...)`. It also sorts rows with `getTel().get().toString()`. Once the item model declares these as Kotlin properties, a Kotlin caller probably cannot name the generated getters directly. So every access in this control has to become property syntax, such as `itemModel.itemClick`, `.tel`, `.latestArriveTime`, `.name` and `.memberCard`, and `vipInfoData` becomes a plain assignment.

I could add explicit `getX()` functions or JVM name annotations to the model to keep the old call sites. That would leave two ways to reach the same field and would fight the property form. Plain property access is the natural Kotlin form. Java callers such as the Robolectric test still see `getName()` and friends, so `row.getName().get()` keeps working from Java. Nothing in the control's behaviour should move. Layout type stays 0. The arrival time keeps the "最近到店: yyyy-M-dd" format. The card row is still set only when `getCardNo()` is not empty. Rows are still sorted by the text of the displayed tel field, and only when there is more than one. The click listener still captures its own model.

Other code has to line up with this. The search activity probably reads `itemModel.vipInfoData` as a nullable value and bails out when it is null, so the model should expose that property as nullable. The model's other properties need to be checked so that `.get()` still returns something with `toString()`.

The test should pin the user-visible path. Typing "0001" leaves exactly one row, whose name text is 王小雅. Typing "1390000" leaves two rows. Typing "赵" empties the list, raises the none-member flag, and its add button opens the member editor with edited event 3. Tapping a result should open that member's bill.